The deal/pay list crashes when a user types a non-numeric value into the pay-back amount filter. Instead it should tell the user the amount is wrong and leave the list unchanged. Also, after switching to another user, the old user's filter selections and amount range can carry over into the new user's list. Filters should start fresh for each user.

In the filter confirm handler, the pay-back amount entries are read from filterHashMap, with index 0 as the minimum and index 1 as the maximum. Each non-empty value goes straight into Integer.parseInt, so any non-numeric text throws an uncaught NumberFormatException. I'll wrap both parses in one try and catch NumberFormatException. The catch shows a short toast asking the user to re-enter the amount and returns before the refresh. That matches the existing min-above-max check, which also toasts and returns without reloading. One catch is enough because a bad value in either field leads to the same message. A partial set is possible: if max fails after min parsed, mUseCase keeps the new min. Since we return before refresh, that seems acceptable, but it still needs a look.

On a user switch, the code already nulls clientList, reloads clients and sets a new eid on mUseCase. The filter state stays, though: filterHashMap, the popupFilterWindow, and any min/max or other criteria already in mUseCase. I'll null filterHashMap and popupFilterWindow so they get rebuilt for the new user. I'll also call mUseCase.reset() before setEid so the eid is not wiped. I need to confirm that reset() exists and clears the filter fields, and that code reading filterHashMap handles null. Tests should check that non-numeric input gives the toast with no refresh and no crash, and that after a switch the next query has no leftover min/max and uses the new eid.